Every test class repeats the same class-level setup and teardown: one kind starts a new game and stops on the map, the other starts the game at the menu. This copy-paste is noisy and easy to get wrong. The tests should share that setup instead of each declaring it.

HeroActionsTest declares its own static @BeforeClass up() that calls Play.newGame() and an @AfterClass down() that calls Game.stop(). SaveLoadTest, ShopTest, PanelsTest and GameMenuTest carry the identical pair. FeeTest, TextTest, SplashTest and SceneLoaderTest have a near copy that calls Game.start() instead. I'm putting each variant in an abstract base class in the harness package and having the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so behaviour per class stays the same.

A JUnit rule would also work, but a base class is simpler, and these tests already lean on static helpers. HeroActionsTest still uses Play and Game, so those imports stay. Only the JUnit class annotations go. GameMenuTest loses its Play import because it no longer uses it. No new test is needed. Each suite should still start its game once, run as before, and stop afterwards.